Our JSON model classes, CtaModel and the other homemodel, subscription and plus_conversion models, are annotated with JsonClassAnnotation and JsonNameAnnotation from com.microsoft.clarity.io rather than with our JSON library's own annotations. They should use Moshi's annotations, so that codegen and key mapping ("forplus", "forpro", "forBasic", "parent-info" and so on) come from the library that does the parsing.

Today CtaModel imports JsonClassAnnotation and JsonNameAnnotation from com.microsoft.clarity.io and puts them on the class and on each field. The class is Parcelize'd, and its three String? properties have no defaults. Nothing in this file ties these annotations to Moshi. If parsing goes through Moshi, which the sibling models' generateAdapter usage suggests, then Moshi's codegen and name mapping probably do not pick them up. The fix is to import com.squareup.moshi.JsonClass and Json and keep the same generateAdapter flag and the same key names. I keep each file's use-site target as it is (field: here and in DescriptionModel, param: in DataOnboarding and DescriptionOnboarding, none elsewhere), so the change stays a straight swap.

The same swap goes into InterestList, LiveEventBaseModel, DailyFocus, Content, SlideX, SubscriptionPlans and the other models. The build must have the Moshi annotations and codegen set up. I still need to check for other imports of the Clarity annotation types. A test should parse JSON containing forplus, forpro and forBasic into CtaModel, including the case where a key is missing and comes out null.